Forum sessions can be listed, but tapping one, whether from a forum's page or from the Media tab's forum list, should open that session's details the way summit sessions already do. The Media tab's end-to-end test should cover this path from the forum list to the details.

Right now `listsTheMedia` walks all media, the podcasts and the summit's sessions, and stops there. Most node ids in the feed fixtures go through `Store.id(...)`, but two are written as fixed encoded strings and the forum session stays the raw `"forum-session-1"`. The load tests pin that raw value as both the widget's `entityId` and `forumSessionId`. My guess is that the details lookup expects ids in the same `Store.id` form, so a tapped forum session probably can't resolve its details. I'd rather give the forum session the same id form as the other nodes than special-case the details lookup for forum sessions. That still needs checking against the details code.

Once the id form changes, `FeedLoadTest` and `CollectNodeIdsTest` have to expect `Store.id("forum-session-1")`. The UI tests then need to pin the real path. In the Media tab, the "Forum" choice should list "Batteries at scale", and tapping it should show "Grid batteries in practice.". The forum page test in the events tests should check the same click-through, so both entry points reach the details.